Transplanting several commits onto a branch fails with a spurious conflict when the request's expected hash is older than the branch head and one key is changed by more than one of the transplanted commits, for example a put followed by a delete. The transplant should succeed, leaving the key as the last commit left it.

In VersionStoreImpl, a transplant onto an expected hash that the target has moved past checks each key against the expected index. When expectedIndex is set, the key's value there differs from the current one, and the behavior is MergeBehavior.NORMAL, it records a conflict. With a sequence of source commits, the first commit that writes a key changes the current state. A later commit touching the same key then compares against that changed value. It finds a mismatch caused by the transplant itself, not by a concurrent change on the target. The fix is to skip this check for any key already in the details collected for the current operation, so only the first touch is compared against the expected index. I prefer that to dropping the expected-index comparison, which would also hide real concurrent edits.

In the REST test I extend the existing transplant case. I first record the target's old hash. I then commit p2 on the source and delete it in a second commit. I transplant both onto that stale hash and assert a 200 and a 404 when reading p2 from the target afterwards.